The UrlRecord accessor that returns a page's human-readable display address is named getContentHash, which suggests a hash of page content. Callers such as the graph node, pretty-URL columns and menu items, reports and the SERP renderer misread it. The accessor should be named for what it returns. Behaviour must stay the same.

GraphNode fills both node_name and display_url from spiderUrl.getContentHash(). In MemorySpiderUrl that method returns mDisplayUrl. In DbBackedUrlRecord it returns the cached page's value, or DisplayURL.makeDisplayUrl(url) when nothing is cached. So the value is a pretty URL, not a hash. The comment in PrettyUrlColumn has to explain this ("display address is kept under getContentHash"), which shows how misleading the name is. I could add a getPrettyUrl that delegates to the old method. I'd rather rename outright, so that two names don't mean the same thing and nobody reads the old one as a hash again.

A rename touches every override and every caller. That means UrlRecord itself, MemorySpiderUrl, DbBackedUrlRecord, the columns, the menu items, the reports, SerpTableRenderer on PageData, ResourceDetailsPanel's method reference, and probably other places that still need a search. The compiler catches the ones I miss. A test should check that GraphNode's node_name and display_url still equal the record's display URL, including the uncached DbBackedUrlRecord path.